The Marker pen rejects any size outside its 10–80 setting range, yet the pen panel works with sizes tied to the canvas that can fall outside that range. The pen should accept any positive size, keep its colour, and still reject zero.

Today the pen test expects setSize(90) on the Marker to throw IllegalArgumentException, because 90 is above getMaxSettingValue() of 80. The min and max setting values look like slider bounds, probably meant for the UI, and not a limit on the stored size. The new panel test measures against the canvas size, so a pen size that arrives from that path can probably go past 80. Clamping at 80 would quietly change the size the host asked for. I'll keep the rule to what is really invalid: a size that is not positive.

The pen implementations probably need their checks relaxed so they accept large values and still throw for zero, and likely for negative values too. I still need to look at them. The test should show that zero throws and that the earlier size of 30 stays in place after the rejected call. It should also show that the colour, the 10 and 80 setting bounds, and the attribute checks on Marker and InkPen stay unchanged. I'll rename the test to match the new rule.